The delete-slot progress mutation declares its root "data" field as the slot delete request input type. The response is actually the Mutation root, whose ngpProgress_deleteSlot field is a union of conflict, success and validation-error outcomes. Responses should be typed and read correctly.

Right now NgpProgressDeleteSlotMutation builds its ROOT_FIELD as a CompiledField named "data" whose type is NGPProgress_SlotDeleteRequest.type(). That is the request input type, not the shape the server sends back. The root of a mutation response is the schema's Mutation type, and its ngpProgress_deleteSlot child carries a __typename that picks a branch. So ROOT_FIELD should point at Mutation's type. I import it as MutationType because the unaliased Mutation name probably clashes with other names in this file. Then NGPProgressSlotDeleteRequestType is no longer needed here.

This goes with a response adapter that reads ngpProgress_deleteSlot as nullable. It fills OnNGPProgress_SlotConflictError or OnNGPProgress_DeleteSlotSuccess depending on the typename. The success branch requires slotClientId and lastSnapshotId, and it reports missingField if either is absent. The selections in NgpProgressDeleteSlotMutationSelections.root() still need a look to confirm they match. A test should parse each typename variant, a null outcome, and a missing __typename.